The settings tests drive screens in ways a real user never could. They call performClick on views, set text on fields, and read labels and switch values straight from the widgets, whether or not those views are on screen, scrolled into reach, or laid out. A test can pass while a button is hidden or a row sits off the visible part of a scrolling list. The auto-attendant test and its sibling settings tests should act only on what a user can see and reach. Taps, typing and reading should fail when the view isn't actually shown, so the tests prove the flow works from the screen.

Today the auto-attendant flow test works on views as plain objects. It clicks save_record and save with performClick, sets text on the prompt EditText and on the ELFormInputItem's inner edit text, and reads tvOption1Value and tvOption3Value through getText. It reads the reopened switch with getValue. In choose and pick it waits only for the RecyclerView to have children, then clicks a child's icon or row. None of these calls care whether the view is visible, has a size, or sits inside the scrolled region of its parent. So the test can report success for a screen a user couldn't operate, for example when addDial is below the fold, a menu option row hasn't been scrolled to, or the bottom sheet's rows haven't been laid out.

The cause is that the tests share no notion of "a user can reach this." Every file does its own casting and clicking. I want every interaction to go through one place that checks the view is shown before tapping, typing or reading. The shared Screen helper in standin.host is that place, with tap, type, text and shown, plus an overload that takes an activity and an id. The other settings tests are being moved onto the same calls, so this file follows them and doesn't keep its own pattern.

Checking visibility alone isn't enough for long forms. The call-menu edit screen grows as options are added, so addDial and the fields of the second option may be off-screen. For these I wrap the view in SettingsRows.scrolledTo first, so the test scrolls as a user would and then taps. I use this for every option field in fill, for addDial, and for the values read back on the saved menu. For save buttons in the toolbar or fixed areas I use the id form directly. I don't scroll everywhere, because that would hide a case where a view that should be on screen isn't.

Lists need more care. A RecyclerView can report children before they have been measured, and a visibility check on such a child would fail spuriously, or worse, pass on a zero-size view. So in choose and pick I wait with pumpUntilLaidOut on the list instead of a plain pumpUntil, then tap. In pick, the row text is read through Screen.text and the matching row and the tvDone button are tapped through Screen.tap. The attendant switch is tapped the same way. The final check wraps reopened in Screen.shown before reading getValue, so the test asserts the value a user would see and not a hidden widget's state.

Two things stay as they are. The waits on isFinishing and on hub.getAutoAttendant().getValue() are state the app exposes, not taps. The CallMenuManager.callMenusJson reset is app-start simulation. The widget imports may become unused once the casts go, and that needs a look.

What the test should pin down after this: a greeting can be recorded and saved from the visible button, and a menu can be built with two keys by scrolling to each field. The saved menu shows key "3" with "Operator" on its second row. The attendant switch turns on and reads as on when reopened. Each of these should fail if the control it uses isn't actually on screen.